Asset installation in CoreAssets is meant to keep concurrent callers from extracting into the same directory at once. It is an instance method, though, and the directory suffix depends on an unclear helper. The extraction should be serialized for all callers, and the directory name should read plainly.

Today installAssets is a final synchronized instance method. It locks only on the CoreAssets instance it is called on, so two callers holding different instances could still extract into the directory together. That contradicts its own comment. Making it static synchronized moves the lock to the class, which covers every caller, and the method reads no instance state that would stop this. Every call site that goes through an instance probably needs to switch to the static call, and I still need to find those callers.

The suffix comes from d3.c_2.r(12, hex), and what that does is unclear. I read it as taking the first 12 characters, so kotlin.text.StringsKt.take(hex, 12) states that directly. The name must not change, or existing directories under getNoBackupFilesDir would be left behind and extracted again. A test should check that the directory is "dedmesh-xray-8236b9d866ff", that an existing directory is reused, and that concurrent calls run one after the other.